On the shared-members screen for a camera, the view has no way to ask the presenter for a few things it needs. It cannot get the section header shown above the member rows, which should read as it does on the first share screen's member list. It cannot ask whether there are share suggestions. It cannot unshare the camera with a member the user picked. Without these the screen cannot label its list or let the owner revoke someone's access, so the presenter needs to supply them.

Right now the presenter builds its member list through an Rx chain. That chain runs doOnSuccess and filter with SharedMembersStep, passing the presenter and a mode number, then subscribes a SharedMembersPresenter$2 observer. The class already holds the fields I need: serial, sharerMember and hasSuggestions. What it lacks are public entry points to them. It also has no path for revoking a sharer. There is a local delete in SharedMembersPresenter$10 that reads the member's phone from memberName, so that field, despite its name, is the value the server expects.

I'll add getHeader, which returns a one-element list holding a HeaderObj built from R.string.share_camera_old_member. That matches how the first share screen labels its member list. The method returns a List rather than an ArrayList, since the adapters are moving to List parameters. For unsharing, I can't just pass the member into the action. The confirm sheet's callback carries no item, so the view has to store the chosen member first through a setter, and revokeSharer reads it back.

revokeSharer calls unshareCameraByPhone(serial, sharerMember.memberName) on the RestApiFactory client. It follows the existing chain shape, using SharedMembersStep with mode 3 and subscribing SharedMembersPresenter$9, which should reload the lists. Step mode 3 still needs a look in SharedMembersStep to confirm it handles the unshare result. If revokeSharer runs before setSharerMember, it throws a null dereference, so the view must always call the setter first. A test should check that the header holds exactly one entry with that string and that revoke sends the serial and memberName.